Cancelling an order from the order details screen always reports "取消成功" and closes the screen, even when the server refuses the cancel (for example, when the order is already in a state that cannot be cancelled). The user should see that the cancel failed, and the screen should stay open so they can see the order and try again.

Right now CancelOrderCallback2.onSuccess logs the result and makes rightButton clickable again. It then shows "取消成功" and calls finish() on the activity. It never looks at the body. onSuccess only means the HTTP request completed, so a server answer that rejects the cancel is treated the same as a real success. I'll parse the body with GsonUtils.parseResponse into a Response. Only a status of 0 counts as success. A null parse result or any other status shows "取消失败" and returns early without finishing. The button is re-enabled before the check, so the user can retry either way.

The test should pin down both paths. It first sets the order to a status the server rejects (6) and clicks cancel. It expects the "取消失败" toast and asserts the activity is not finishing. Then it restores status 5, clicks again, and expects the activity to finish and the order to reach status 12.